The spell classes, Spell_EnYuan among them, call their logging and packet-packing helpers through a class named `zym` in com.bf.sgs. That name says nothing about what the class does. The helpers should be reachable under a descriptive class name, and every caller should be updated to use it, so the code is easier to read and maintain.

Right now Spell_EnYuan imports com.bf.sgs.zym. In CastSpell it calls zym.pt with the fixed string "ssss", and later calls it again to log actions.lastElement().m_srcSeatId after it sets skillMsg.toId. Other spells use the same helper class in the same way: Spell_EnYuanNew, Spell_TianYi, Spell_XieChan and Spell_QuHu call pt for tracing, and some also call insertShortToPack to write a short into a byte packet. The only thing wrong is the opaque class name. Nothing in the logic needs to change.

I'm giving the class the descriptive name GraphicsUtil and updating every import and call site. I'm not adding a new wrapper class and leaving `zym` in place, because then two names would point to the same helpers. Each caller only needs its import swapped and the class qualifier changed on each call. The arguments and log strings stay exactly as they are. Other files probably reference `zym` too, so I'll search the whole project for it. A clean compile with no remaining `zym` references is the main check. A packet test for TianYi or XieChan should confirm the 7-byte layout is unchanged.